HomeScreen_Lite fails to compile against the ad click tracker and the Facebook ad SDK. It calls an unreadable method `e()` on the exit interstitial and a click method the tracker no longer has. The exit interstitial check and the banner click tracking on the home screen need to work again.

The home screen's back-key path checks `AdClickTracker.interstitialAd.e()` before starting ExitScreen_Lite. That single-letter call is unclear, and the SDK's `InterstitialAd` exposes `isAdLoaded()` for the same check. ExitScreen_Lite already uses `isAdLoaded()`, so both places should agree. The native banner's `onAdClicked` calls `AdClickTracker.recordClick()`. The tracker now offers `trackAdClick()`, which sets `shouldFinishApp` so that a later back press closes the app. SettingsScreen_Lite already calls `trackAdClick()`.

I am only renaming these two calls. I am not moving the home banner onto `AdClickTracker.loadBanner`, because that would change the Crashlytics label and the layout handling. The existing null check on `interstitialAd` stays, since Application_Lite creates the ad but loads it only when ads are enabled. I still need to check other screens for leftover `recordClick` or `e()` calls. A test should confirm that a banner click sets `shouldFinishApp`, and that back starts ExitScreen_Lite only when the interstitial is loaded.